The base controller's wait-dialog helper is spelled `dissmissWaitDialog`, and a response-check helper is spelled `isSucess`. These misspellings spread into every controller that overrides callbacks. Clean up the spelling so the controller API reads correctly and is easier to find and use, with no change in behaviour.

In `SplashCtr`, `onTaskSuccess` calls super and then `dissmissWaitDialog()`. `onTaskException` calls it before delegating to super and then starts `CityListActivity` and finishes. The method is defined in `FKBaseCtr`, so renaming it there to `dismissWaitDialog` breaks every subclass call site. `SplashCtr`, `CityListCtr` and `ActionToCtr` all have to follow in the same change. I'm also renaming `isSucess` to `isSuccess` in the base class. Its callers probably live in other controllers and still need a look.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the typo in the API and split callers across two names. Call order in each callback stays as it is, and only the name changes. The method still only dismisses when the dialog exists and is showing, so calling it twice stays harmless. There's nothing new to test beyond a clean build across all controllers and a search showing no old spellings remain.